Changing the SYS or SYSTEM password currently fails. The statement we send puts the new password in single quotes, and Oracle does not accept that in ALTER USER ... IDENTIFIED BY. Password updates for both accounts need to work, including passwords with special characters.

UPDATE_SYS_PASSWORD_SQL and UPDATE_SYSTEM_PASSWORD_SQL both format the password into "alter user ... identified by '%s'". In Oracle the password after IDENTIFIED BY is an identifier, not a string literal. Single quotes are therefore a syntax error, and every password change built from these templates fails. Dropping the quotes entirely is not enough. A password that starts with a digit or contains characters such as @ would still be rejected. Wrapping %s in double quotes makes Oracle take the text as written and keep its exact case.

The sibling templates, such as DELETE_SERVICE_SQL and CREATE_SPFILE_SQL, correctly keep single quotes because they pass real string literals, so I leave them alone. Oracle probably does not allow a double quote inside a password at all; whether callers check for this still needs a look. I also need to check that no caller already adds its own quotes around the password before calling String.format with these constants. A test should format each template with a password containing special characters and mixed case, and assert the exact statement with double quotes.